The compiled ART2 network classes, DefaultF1Layer among them, no longer work with the Jython runtime the project now uses. They are stamped for an older runtime API and call runtime entry points that have changed, so importing the module or building the layer classes fails. They need to load and run on the current runtime. Behaviour must not change: same classes, same method set, same docstrings, same `__module__` recorded on each class. Without this the ART2 network cannot be built from Java or Jython, and anything that depends on the F1 layer is blocked.

Right now this module declares `@APIVersion(18)` and is written against that runtime's interfaces. Its `call_function(int index, PyFrame frame)` switches on an index to reach the right method body. The module body builds `DefaultF1Layer` with `Py.makeClass(name, bases, code, null)`, passing a separate doc argument. The class body resolves `__module__` with `frame.getname_or_null`, first for `__module__` and then for `__name__`. Every method that has no docstring is created with `new PyFunction(globals, defaults, code, null)`.

The runtime we now target checks the API version, and its `PyFunctionTable`/`PyRunnable` contract has changed. `call_function` now takes a `ThreadState` as its third parameter. `makeClass` no longer takes a doc argument. `getname_or_null` is probably gone or no longer meant for this. I will bump the annotation to 39 and import `ThreadState`. The signature will match the new abstract method, and I will leave the switch body and index mapping alone. The doc comment warns that index numbering and the `Py.newCode` calls must stay in step, so I am not renumbering anything. `ts` goes unused here. The bodies still take only the frame.

For the class body I want it to follow what the newer compiler does. It looks up `__module__` only in the class's own locals, through `frame.f_locals.__finditem__`, which returns null when the key is absent. Then it falls back to `frame.getname("__name__")`. That lookup raises instead of returning null, which is right: a module without `__name__` is broken anyway. I could keep a null-tolerant lookup for `__name__`, but that would quietly set `__module__` to null and hide the fault. The other option, also checking globals for `__module__`, would change the scoping rule. Dropping the doc argument from `makeClass` loses nothing here, because it was already null for `DefaultF1Layer`. For `Layer`, which does have a class docstring, the doc has to move into the body as a `__doc__` local. I need to check any other module with a class docstring for the same need.

On the `PyFunction` calls, a bare `null` for the doc is probably ambiguous now that the constructor seems to be overloaded. I will cast it as `(PyObject) null` so the overload that takes a doc object is picked. That keeps "no docstring" meaning exactly what it did before. `__init__` and `getOutput` still pass `DOC_STRING`, so their docstrings stay. The same edits go into the sibling modules in the package: `F1Layer`, `OrientationalSubsys`, `Layer`, and whatever else is compiled against version 18. Where a module's `main` calls `Py.runMain`, it also needs `throws Exception` to match the runtime's declaration. I should also check that nothing outside these classes calls the old two-argument `call_function` directly.

Edge cases to watch. A class body with `__module__` already bound in its locals must keep that value and not fall back. The fallback must still pick up the module's `__name__` from globals. Function defaults, such as `initDefaults` built from `True`, have to bind exactly as before.

A test should import the module under the current runtime and build a `DefaultF1Layer`. It should check that the class's `__module__` equals the defining module's name. It should check that `__init__` and `getOutput` carry their docstrings while methods like `setP` have none. Finally it should exercise a short run that calls `clearActivations`, the setters and `getOutput`, so that every `call_function` index is shown to still reach its intended body.